The full-game test in the TelaJogoActivity tests checks, for each question, that it belongs to the expected level, that it has that level's background, and that its text has not already appeared in the game. This check is written out twice, once in each loop. The final question before the winning answer only gets a uniqueness check, with no level or background check. I want the check written once and applied the same way to every question, including the last one. That keeps the test easier to read and closes the gap for the last question.

In the game test, the loop over the niveis array and the loop that runs 23 times at level 4 each make the same three assertions. They compare nivelDaPergunta() against the expected level. They compare the lnniveljogo background's constant state against the drawable picked from a local fundos array indexed by level. They check that the question text from txtpergunta was not already in the perguntas set. After the second loop, the last question gets only the set-add check before escolher(true) and the final confirmation that the scoreboard gets a row. So the last question's level and background are never checked, and the duplicated block could drift apart if one copy is edited later.

I'll put the three assertions into a private helper in the test class that takes the expected level and the shared set. The fundos array moves into the helper, since nothing else uses it. The index 0 slot stays a placeholder so the level number maps straight to its drawable. Both loops then call the helper, and so does the spot before the final answer, with level 4. Using a helper instead of a parameterized loop or a custom matcher fits the file's current style, which already has small private helpers like acertar, escolher and texto.

One edge case is the final question. Checking level 4 there assumes the game still serves level-4 questions after the 11 early correct answers and 23 level-4 correct answers. That matches how the loop before it behaves, but if the real game moves to another level or background for the last question, the test will now fail. That failure would be useful information, not noise. The perguntas set is shared across the two loops and the final check, so the uniqueness guarantee still covers the whole game.

Nothing outside the test file needs to change. In this file, assertNotEquals is imported but probably unused, so I'll drop that import while I'm here. The test should still fix the level sequence, the background for each level, the uniqueness of questions, the 2.000.000 points and 15 coins after the first phase, the envelope flag, and one scoreboard row after the win.